The database and recipe-of-the-day code still uses names that have nothing to do with recipes. Result lists are called getTenses, recipe objects are called dictionaryData, the Urdu table's field is TBL_IT, and the recipe-of-the-day accessors talk about a "word of the day". Anyone reading or extending the code has to work out what each name really means. I want the names in DBManager, RecipeOfDay, FavoritesAdapter and their callers to describe recipes, categories, serials and favorites. Nothing the app does should change.

DBManager has several query methods built the same way. Each one runs a raw query, fills an ArrayList while walking the cursor, closes the cursor and database, and returns the list. getCategories, getCategoriesWithSerial, getSubCategories and the favorites query all name that list getTenses, whatever it holds: category strings, Serial integers, recipe names or RecipeModelClass rows. The favorites loop and setFavorite call each recipe dictionaryData. The field TBL_IT holds "table_ur", so the name contradicts its own value. None of this is a functional bug. The problem is that the names point a reader at the wrong domain.

The fix is to rename and touch nothing else. The lists become categories, serials, recipes and favorites. The per-row object and setFavorite's parameter become recipe. TBL_IT becomes TBL_UR to match its table name. The SQL strings, the bound parameter in getSubCategories, the cursor handling and the close calls stay exactly as they are. The existing comments about empty results, DISTINCT over the (Category, Serial) pair, and parseInt throwing on null or non-numeric text still hold, so I keep them. TBL_UR is private, so any other use of it inside this class needs the same rename, and I should check the rest of the file for that.

RecipeOfDay is the part that reaches beyond one file. setWordOfTheDay and getWordOfTheDay become setRecipeOfTheDay and getRecipeOfTheDay. Every caller has to move with them: DailyWordNotification's onReceive and generateNotificaton, IndexFragment's position-10 branch, and MainActivity's nav_recipe_of_day handler. Inside onReceive I also rename the locals randomword, wordOfDay and dayWord to randomId, recipe and recipeOfDay, and in generateNotificaton I fix the comment that mentions a word's id. The default of 1 in getRecipeOfTheDay and the use of apply() stay as they are. exist() is untouched.

FavoritesAdapter gets the same treatment. dictionaryDataArrayList becomes recipes, the constructor parameter alphabets becomes recipes, and the TextView local word becomes recipeName. The adapter still stores the same list it hands to the superclass, so getCount and getView behave as before.

I could also rename DailyWordNotification, the thesaurus_fragment_data_eng layout, or methods like getRecipeDetail. I am holding back on those. The receiver is probably registered by class name in the manifest. Renaming a resource ripples into XML, and a broken reference there fails at build or run time rather than showing up as a plain compile error at the call site. Those can come later if wanted. This pass stays with identifiers that only the Java compiler resolves, so a missed caller fails the build instead of failing quietly.

For tests, DailyWordNotificationTest calls the old getter and has to switch to getRecipeOfTheDay. Its assertions should stay as they are: after onReceive, exist() is true and the stored id falls between 1 and 139 inclusive. That pins down that the rename left the save-and-read path working. It would also help to check that setFavorite with fav 1 makes the recipe appear in the favorites list, and that getSubCategories with an unknown category returns an empty list, since the rename touches both methods. I should search the rest of the project for any remaining references to the old RecipeOfDay method names before building.